On Android 11 and later, the download scan cannot see APK files that other apps left in shared storage, because the read/write external storage permissions it asks for no longer give that access. The scan should ask for all-files access on those versions so the download scan works again.

Today `requestPermission` in `DownloadScanModule` always builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and probably passes it to `QfqNormalPermissionActivity` to prompt the user. From API 30 (Build.VERSION_CODES.R) those runtime grants do not let the app list other apps' APKs in shared storage. Only the all-files access special permission does, and that goes through a settings screen, not a runtime dialog. So on R and above I route the request through `QfqSpecialPermissionActivity.request` with the "android:manage_external_storage" op and the same callback, then return early. Below R the old runtime-permission path stays as it is.

Other things to check. The manifest probably needs MANAGE_EXTERNAL_STORAGE declared. The special-permission activity must call back both when access is granted and when it is denied. The module's grant check likely also needs to test `Environment.isExternalStorageManager()` on R and above. A test should confirm two things. On API 30 or higher, only the special request is fired. Below 30, the runtime permission request still runs.